The status screen still reads booking, address and push data through old accessor names. The shared models have been moved to the renamed fields the booking backend now returns. Examples are the taxi type id, the address type, and the push "alert" text. Reopening a booking for editing, the favourite-star check for a suburb drop-off, and the push message dialogs all need to read the right values again. Otherwise the screen no longer builds against the updated models, or shows the wrong data. Behaviour should stay as it is.

The status fragment reads three things through names the models no longer offer under the same meaning. When it re-opens a booking, it builds a NewBookingFragment from bookingInfo.getTaxiType(). The drop-off star logic checks pointB.getType() against "1". That check fades the star and, on tap, shows the "Suburb cannot be saved as Favourite Location" message. The push handler shows pushData.getMessage() in a MessageDialog, with or without the OPEN_PUSH action depending on pushData.getType(). The other fragments are moving to the new field set in the same way. BookingDetailFragment now uses the getStart*/getEnd* address getters, the survey and rating screens now use getBookingId(), and the survey screen uses getAlert(). So this file has to follow, or it drifts out of step.

I swap each call for its new counterpart and leave the logic alone. That means getTaxiTypeId() for the new-booking constructor, getAddressType() for both drop-off checks, and getAlert() for both push dialogs. The push branch still keys on pushData.getType().equals("1"), because that field keeps its meaning and only the displayed text moves. The other arguments to the NewBookingFragment constructor stay as they are, including getRefId(). I probably need to check that the constructor's taxi parameter matches what getTaxiTypeId() returns, since an id and a display name could differ in type or meaning. Adding aliases for the old getter names on the models would be simpler, but it would keep two names for one field, and the other screens are already dropping the old ones.

Edge cases: getAddressType() and getAlert() need to return non-null strings. The equals calls and the dialog text rely on that, just as they relied on the old getters. A test should cover three things. A type-"1" drop-off gets the faded star and the suburb message. A type-"1" push opens the dialog with the OPEN_PUSH action and shows the alert text. Editing a booking passes the taxi type id through.